The view-binding classes mix calls like Utils.findRequiredView with calls through unclear one-letter helpers such as Utils.e, Utils.b and Utils.d. That makes the bindings hard to read and review. Every lookup should use the descriptive helper names, with behaviour unchanged.

In this binding class, loadingSpinner, errorLayout and the retry button already go through Utils.findRequiredView. But webView and errorMessage are bound with Utils.e, which takes the same source, id, description and target class. From those arguments Utils.e looks like the typed counterpart, findRequiredViewAsType. In the other bindings, Utils.d sits where findRequiredView belongs and Utils.b casts an already-found view, which matches castView. So I am replacing each short name with its descriptive equivalent and keeping the arguments as they are. I am not adding wrappers or aliases, because that would keep two names for one operation.

The debouncing click listeners and field assignments stay as they are. Other binding classes probably use the short names too, and they need a search so none are missed. A test should inflate each screen and check that every bound field is non-null and has the right type. It should also confirm that a missing required view still fails with the description text.